The password input screen is out of step with the rest of the login module. It still uses single-letter dialog and login-service calls, its own preference, phone-number and default-home helpers, its own reset-password flag, and a close event that the other login screens don't listen for. After a successful password login, the other open login screens may therefore stay open. The screen should use the same shared helpers, preference storage, reset state and login-close event as its sibling screens, so that every login screen closes together and values land in the same storage.

Today `PasswordInputPresenter` handles several things. It shows the password-rule and password-changed dialogs through `FamilyDialogUtils.a`. It fetches the default home through `HomeRepository.requestDefaultHomeId` and stores it with `AppPreferences.putLong`. It picks the login type with `AccountUtils.isPhoneNumber`, returning 0 for a phone number and 1 otherwise. It reads a `ResetPasswordState.loginAfterReset` flag in message case 14. After a successful login it posts a `LoginFinishedEvent` on the Tuya event bus and finishes its own activity in `onEvent(LoginFinishedEvent)`. On the confirm path it looks up an `AbsLoginEventService` through `AppContextHolder.findService` and calls the opaque `c` and `a` methods on it.

The trouble is that the sibling `LoginPresenter` now listens for `LoginCloseInfo` and writes country data through `PreferencesUtil.set`. A `LoginFinishedEvent` posted from this presenter would probably not finish the other login screens. The country name and phone code could also end up in a different store from the one the rest of the module reads. The shared `LoginCloseEvent` interface that both presenters implement probably now declares `onEvent(LoginCloseInfo)`. If so, this class won't compile until its override matches.

So I'm moving this presenter onto the same building blocks rather than keeping a translation layer. I'll use `FamilyDialogUtils.showConfirmDialog` for both dialogs. The current home id will come from `OneLockManagers.getHomeInfo().getCurrentHomeId`, still saved under "default_home". `PreferencesUtil.set` will handle "default_home", "countryName" and "phoneCode". `PhoneUtils.isPhoneNumber` will decide the login type, and `LoginState.mode` will replace the old reset flag. Both the post after success and the `onEvent` override will use `LoginCloseInfo`. I could have kept the old event and bridged it to the new one, but two close events for the same purpose is exactly what let screens drift apart. On the service side, `AbsLoginEventService` now has named methods. The concrete `LoginEventService` implements `gotoLogin` by routing to "login" and `onLogout` by logging out and finishing the context when it is an activity. I'll call `onLogout` and `gotoLogin` through `AppContextHolder.getService`.

There are a few edge cases. The home-id callback passes a boxed `Long` into `PreferencesUtil.set`. I still need to check which overload that hits and how a null id would behave. Case 14 has to keep its order: when `LoginState.mode` is 1, reset it to 0 before calling `loginWithPassword`, so a later reset success shows the dialog instead. The null check on the looked-up service stays, so with no registered service the dialog just closes and the activity stays open. `onLogout` is asynchronous and finishes the activity only on success. The presenter still calls `activity.finish()` right after `gotoLogin`, so the screen closes either way.

Other pieces need to move too. Anything that still posts `LoginFinishedEvent`, reads `ResetPasswordState`, or writes these keys through `AppPreferences` probably needs the same switch, or readers and writers will disagree. The code that sets the reset mode before returning to this screen should set `LoginState.mode`. A couple of comments here still name the old event and `AccountUtils`, so they need a look.

A test should pin down several behaviours. The login type should be 0 for a phone number and 1 for anything else. A password that fails the pattern should show the rule dialog and stop. In case 14 with mode 1, the flag should clear and a login should start; with any other mode, the success dialog should appear. On confirm, the test should check that `onLogout` and then `gotoLogin` are called with a bundle holding "is_password_login", "username", "password", "countryCode" and "countryName". It should also check that `saveCountryInfo` writes both keys and that posting `LoginCloseInfo` finishes the activity.